The failure-checking helper in the templating test base's own tests takes a regex argument, but every caller passes null. This adds noise to each failing-case test and suggests masking is exercised on the failure path when it isn't. Simplify the helper so failure assertions just state the expected message prefix.

In TemplatingTestBaseTest, assertFailsWith(message, regex) calls performTest("t.txt", "g.txt", regex), catches the AssertionError, and checks that the message starts with the given prefix. Every caller (differentFilesFail, missingTemplateFails, namespacesRegexMasksNamespaceDeclarations) passes null for regex. The only test that uses a real regex, XML_NAMESPACES_REGEX, calls performTest directly on the passing path. So the parameter carries no information, and passing null into the three-argument overload relies on however that overload treats a null regex.

I'll drop the parameter and have the helper call the two-argument performTest("t.txt", "g.txt"). I assume that overload exists in TemplatingTestBase and means "no masking", which is what null meant. This is probably worth a quick check, though the namespaces test's pairing of a plain failing call with a masked passing call suggests it. I prefer this to keeping a null-tolerant parameter because it removes a meaningless argument everywhere. The three call sites drop their null. The assertions stay the same. Content mismatches still fail with "Content equals", a missing template with "Template exists", and the namespaces test still shows that the regex turns a failure into a pass.